The evacuation "get car instructions" screen still calls view-model setter and getter methods (setCheckEvacuationCarResponse, setCar, getCar). Those view-model accessors are becoming plain Kotlin properties, so these calls no longer match. Update the screen so it compiles and hands over the same argument data as before.

Right now initArguments reads the parcelable "KEY_EVACUATED_CAR" and "KEY_CAR" arguments and passes each non-null one to viewModel.setCheckEvacuationCarResponse and viewModel.setCar. Later, when the screen builds a new CheckEvacuationCarResponse for the re-upload route, it reads the car back with viewModel.getCar(). The view model is moving to Kotlin properties, matching other screens in this change such as EvacuationCarConfirmDialogFragment, which now assigns viewModel.car. Once that happens, the explicit setter and getter calls stop lining up, so I switch to property assignment and property reads. The other option would be to keep Java-style accessor methods on the view model, but that goes against the direction the rest of the code is taking.

Behaviour should not change. The ?.let guards stay in place, so a missing argument still leaves the view model untouched, and the bundle keys stay the same. Still to check: that checkEvacuationCarResponse and car are mutable, publicly settable properties with the same nullability, and that no other caller still uses the old accessors. A test should pass both parcelables and confirm the view model holds them. It should also trigger the re-upload route and confirm that the CheckEvacuationCarResponse sent with it carries the stored car.